The round buttons drawn on the map (zoom in, zoom out, map layer, map menu) show only an icon. So do the cancel and save pictures on the top bar shown while recording. Some of these pictures are plain placeholders, so users cannot tell what a button does. Each of these buttons should carry a short word that says what it does, written under or beside its picture. The word should come from the app's string resources so it follows the chosen language. This matters because an unlabelled placeholder is effectively an unusable control.

Today `drawButton` paints the `bcircle` background at the button's rect and centres the icon on the rect's centre both ways. It takes no text at all. The top bar drawn while recording puts `cancel` at the left edge and `saveRecord` at the right edge, vertically centred in `topBar1`, with nothing telling the user what they mean. The map view is a custom `View` that paints everything onto a canvas, so there are no `ImageButton`s here to which I could attach a content description or a label layout. Any word has to be painted by hand.

I'll add a second `Paint`, `wordPaint`, rather than reuse `paint`. That keeps text size, alignment and colour from leaking into whatever else uses `paint` during `onDraw`. I set the size once in the constructor as 10 times the display density and set alignment to CENTER, so `drawText` can take a centre x directly. The colour differs between the two places: dark grey (33,33,33) on the white-ish circles and white on the top bar. I therefore set the colour just before each use rather than once.

`drawButton` gains an `int word` string resource parameter, and all four call sites pass a new string id for their button. To make room, the icon moves up so its bottom sits on the rect's centre. The word's baseline goes 1.2 text sizes below the centre, so the text lies in the lower half of the circle. I look the string up through `getContext().getString` on every draw. That is cheap enough and follows any language change without caching.

For the top bar, the words are "cancel" and "confirm" from the general strings. Each sits just inside its icon: the cancel word is centred half its measured width to the right of `cancel`'s width, and the save word is mirrored off `sx - saveRecord.getWidth()`. The baseline is at (bar height + 0.7 × text size) / 2, which roughly centres cap height vertically, since 0.7 approximates the ascent of the letters. One edge case is a long translation. At 10dp it should still fit beside the icons, but a very long word could overlap the centre of the bar, and that is worth a look in other languages. Another is whether the lowered word fits inside `bcircle` at small densities. The 1.2 factor keeps the baseline close to centre for that reason.

The same problem exists outside this view, on placeholder `ImageButton`s in layouts. Those are handled by a separate button class that writes its content description under its picture. The new string resources for the four map buttons also need adding in every language file.

A test should render the map view in route-search mode to a bitmap. It should then check that some dark, opaque pixel appears in the band of `button(0)` between just below its centre and its bottom, which is where the zoom-in word now lands. The same style of check should cover an edit button in the bookmark list, looking in its bottom padding. Pixel darkness is a robust proxy for "text written" without depending on font rendering details.